A record's detail screen configured with a related-parties view (view type 39) renders nothing for that section, so users can't see who the related parties are. The detail list should show that section with a title and a card per party, and tapping a party should open its details.

Right now `composeLazyDescConfigJson` dispatches on the view type of each config entry. It covers lawyer allocation, conflict-of-interest results (47 and others), files, workflows and so on, but it has no branch for 39. So a related-parties view in the config JSON probably falls through and shows nothing. The rendering itself lives in a new `composeCaseRelatedParties` extension on `LazyListScope` in the related_party package. That function already takes the `(title, models)` pair and the visible set, and it handles the permission check, the sticky header and the content item. All I need here is the import and a `39 ->` branch that passes `visibleSet` and `model` through. This matches how the neighbouring cases delegate, so I don't inline anything.

The edge cases sit inside the new function. If `visibleSet` is null or lacks the title's permission, it returns early. If the list of models is empty, it falls back to the title model. Content that is not a list becomes an empty list. A test should confirm that type 39 with permission produces a header and a content item, and that it produces nothing without permission.